The video wallpaper crashes in ordinary situations. When no video path is saved, the wallpaper engine throws instead of simply clearing the wallpaper. Tearing down its surface when nothing is playing crashes too. When the preview screen gets a video that can't be opened, it goes on as if the player were fine. The wallpaper should clear itself quietly when there is nothing to play. The preview should stay open with nothing playing when a file fails to open. These paths should be covered by tests so they stay crash-free.

Today `setVideo` in the wallpaper engine calls `closeWallpaper` on an empty path and then throws `IllegalArgumentException`. The existing test even pins that throw as expected behaviour. `onSurfaceDestroyed` calls `mPlayer.isPlaying()` unconditionally, so if no player was ever made it dereferences null. If `setDataSource` fails with an `IOException`, the engine only prints the stack trace and leaves the wallpaper set with nothing to show. In `PreViewActivity`, an `IOException` while setting the data source is printed, and then `prepareAsync()` still runs on the broken player.

I'm making an empty path clear the wallpaper and return, and a failed open also close the wallpaper. I'm not rethrowing here, because a crash inside a system-hosted wallpaper service helps no one. `onSurfaceDestroyed` resets `isPapered` and returns early when `mPlayer` is null. On an open failure the preview releases `mMediaPlayer`, sets it to null and returns, rather than finishing the activity. The user can still see the screen and back out. Releasing the surface in `onSurfaceTextureDestroyed` and returning true fits the same cleanup. The matching scan-error handling in `LocalFragment` goes along with this too.

The tests have to change. The expected-exception test becomes one that runs the engine with an empty path. It asserts `mPlayer` is null and that destroying the surface doesn't throw. The existing wallpaper test should also destroy the surface and then change visibility afterwards, to show that is survivable. A new preview test registers an `IOException` for a missing file through `ShadowMediaPlayer.addException`. It asserts the activity isn't finishing and that `mMediaPlayer` is null.